In the payments history, tapping an action on a listed payment (Dettaglio, repeat, revoke, and so on) does nothing visible. The view model records the event, but no screen opens. The action should open the payment's own feature screen, loaded with that payment's disposition and set to the requested action. For example, a postal slip's detail button should open its detail, and repeating a MAV should open the MAV form already filled in.

Today PaymentsViewModel sets paymentActionEvent to a pair of the item and the resolved action type, but PaymentsFragment never observes it, so nothing reacts. The fragment already observes busyState, printMovementData and printData in the same block, so a new observer belongs there. The fragment shouldn't know which screen each payment type goes to. The shared ContextActionProvider already dispatches a DataModel to the launcher registered for its class, and OperationLaunchers already registers the postal slip. I'll extend the provider so a launcher can take the requested CDContextActionType, with null meaning its own default, and add a MAV launcher. In the fragment I get the provider from AppContainer and pass it the item's disposition, which dispositionOf finds by matching paymentId, or progressiveId when paymentId is missing, against the item id.

Some history entries probably have no detail or disposition from the bank, so a null result must simply do nothing. An unregistered model type still throws UnsupportedOperationException, so those types need checking. The test should cover two cases: "Dettaglio" on the slip opens BollettinoDetailFragment in DETAIL mode for "Enel Energia", and repeating the MAV opens FormMavFragment with its code filled in.